The backup list screens each drive their search bar and item-count label through helpers that live in scattered packages. The helpers use different method names for the same job: attaching to the activity and search view, and updating the count. The conversation list should use the same consolidated helper and calls as the other backup lists, so all of them behave and read alike.

ConversationListFragment creates a ConversationAdapter from an items adapter package. In setupView it wires it with attach(getActivity(), mSearchView), and refreshList pushes items.size() through setCount before sorting with SortUtils.ConversationTitleComparator. Sibling fragments do the same thing with setup, bindSearch, setCount or setTotalCount. One of them, the message group fragment, even imports a ConversationAdapter from a different package. The inconsistency comes from each helper growing its own API.

I'm moving all of these count helpers into one shared common count package with a single bind and updateCount pair. Keeping per-helper aliases would only preserve the confusion. Here that means updating the import, calling bind in setupView, and calling updateCount in refreshList, leaving the load task and sort untouched. Every other fragment that references the old packages or method names must switch too, or the build breaks. A test should check that refreshList reports the current item count to the helper, including zero, and that binding still attaches to the search view.